The downloaded-issue sorting code still depends on a placeholder collections helper for its empty-list fallback. That dependency should go, and the code should use the standard Kotlin collections library the module already relies on, so the comparator builds against real library code.

The comparator looks up the insert identifiers for an issue's date in issuesWithInserts. When there is no entry, it falls back to EmptyCollections.EMPTY_LIST before calling indexOf on the identifier. That helper comes from the unnamed package. The same kind of placeholder appears in the sorter's sortedWith call, in the header mapper's toMutableList call, and in the view models' stream types. Those are being moved to kotlin.collections.CollectionsKt and the real RxJava and AutoDispose types, so this file should move the same way. I could use Java's Collections.emptyList(), but CollectionsKt.emptyList() keeps it consistent with the sorter next to it.

The behaviour has to stay the same. An immutable empty list returns -1 from indexOf, so an issue with no inserts still gets -1, as the existing comment about the parent coming before its first insert relies on. A test should sort a parent issue with its inserts, plus a date that has no inserts, and confirm the order does not change.